In UiModel, three methods cast the result of `lifeCycleMessage.getActivityWeakReference().get()` to `Activity` even though the reference probably already yields an `Activity`. The casts add noise and likely produce redundant-cast warnings. They should go, with behavior unchanged.

In three places in UiModel, the code reads `configMessage.interact_ui.content` and then gets the activity from the lifecycle message's weak reference. It casts that value to `Activity`, returns early if it is null, and otherwise builds the UI with it. The explicit `(Activity)` cast looks like a leftover from when the weak reference was untyped or typed more loosely. If `getActivityWeakReference()` now returns a `WeakReference<Activity>`, the cast does nothing, and the compiler or IDE flags it as redundant.

Before dropping the cast, I need to confirm that `getActivityWeakReference()` in the lifecycle message class is declared with an `Activity` (or subclass) type argument. Without that, removing the cast would not compile. A cast on a null reference always succeeds, so the null check after it works the same either way. No behavior changes, so no new test is needed beyond the existing build compiling cleanly and the three UI paths still returning early when the activity has been collected.